In the update-preview view model, the two methods that build the preview table keep the header row and body rows in a local list called dummyData. That list is not placeholder or test data. It is the real table that gets posted to mNewDataMode and logged. A reader skimming the code could think it is stub data or safe to delete. The local should be named for what it holds, the table data, so the code reads honestly. Behaviour must stay exactly the same.

Both table-building paths in UpdatePreviewViewModel do the same job. The first runs when headerMainList is non-empty and isServiceCall is set. The second reads mPreviewHeaderBody.getValue() and indexes it by mPosition. Each creates an ArrayList<ArrayList<String>>, adds the description strings from the first `columns` entries of mList as the header row, and then walks bodyStrings. It closes a row each time j % columns equals columns - 1. It posts the result through mNewDataMode.postValue and logs it as JSON under "PreviewHeaderBody". That list is the real output of both methods, yet it is named dummyData, which suggests throwaway or sample content.

The fix is a rename of the local to tableData in both methods, covering every use: creation, the header add, each completed body row, the postValue call and the log line. I am choosing a pure rename over pulling the duplicated table-building into a shared helper, even though the near-identical loops invite it. A refactor would change control flow around the isServiceCall branch and the mPosition lookup. That is a separate decision and deserves its own review. The same cleanup is happening elsewhere at the same time. In DashBoardFragment, locals named completeStudentListFragment that actually hold CategoryWiseBuFragment or PendingApprovalListFragment instances are being renamed to match their types. That suggests a consistent push to make local names describe their contents.

Edge cases barely apply because nothing semantic moves. The second method still calls headerMainList.get(mPosition) without a guard. It throws when no rows are stored or mPosition is out of range, as the existing comment says. That is outside the scope of a rename, and I leave it alone. The debug log tags and the j / 3 and j % 3 in the position log also stay as they are. Because these are method locals, no other class can reference them. Nothing outside this file needs updating, and the LiveData names mNewDataMode and mPreviewHeaderBody do not change.

A test, if one exists or gets added, should pin down that the value posted to mNewDataMode is unchanged. For a given headerMainList and column count, the first element should be the header descriptions, followed by body rows of exactly `columns` strings each. That would show that the rename left the output identical. A clean compile after replacing every occurrence is the main check that no stale reference to dummyData remains.